The patrol report screen's presenter contract uses names that say nothing about what its methods do. Choosing a tab goes through "setProgress", scanning a room's code through "showWarning", completing a task through "showTitle", and the completed filter toggle through "onRetry". The activity's own hooks (reload, selectTab, toggleDone, scanRoom, openScreening) map onto these names, which makes the code hard to follow and easy to wire wrongly. The maintenance screen has the same problem. Both contracts should use matching names that describe each action, including the month and all tab backgrounds. Behaviour must not change.

Today PatrolPresenter implements ReportView, and every method name hides what it does. onStart sets up the action bar, recycler view and scan-result field. onEnd reloads the list for the current tab. setProgress stores tabType and reloads. setCount opens the scanner. showStatus sets the space id and scan mode, and it can mark every patrol in the space as scanned. isReady returns the uncompleted flag. hasRecord checks whether now falls inside the patrol's time window. showSummary, showTitle, showDetail and showHint start the room scan, complete a task, register the first equipment and open the equipment screen. showWarning handles a scanned code, and clearReport opens screening. The activity's click handler reads as "!isReady() && !hasRecord(taskId)", which tells a reader nothing.

The cause is simply naming. No behaviour is wrong. The field comments even have to explain the misleading names ("Flipped by onRetry and returned by isReady"). MaintenancePresenter and TaskView have the same kind of opaque names, and they are different ones, so the two near-identical screens can't be compared side by side.

I'll rename ReportView's methods to describe intent, using one vocabulary for both contracts: initView, reload, selectTab, startRoomScan, filterByRoom, isShowingCompleted, isInTaskTime, scanTaskRoom, onRoomScanned, toggleCompleted, registerFirstEquipment, completeTask, openTask and openScreening. Several of these match the hook names that EquipmentPatrolActivity already overrides (reload, selectTab, openScreening), so each hook forwards to a presenter method of the same name. I could add wrapper methods with good names and keep the old ones, but that keeps two names for each action and leaves the interface as cryptic as before. A clean rename is smaller and leaves nothing stale behind. The view's tab setters setMoreBg and setOtherBg become setMonthBg and setAllBg, so the switch in reload reads as day, week, month, all. That means the view interface and its implementation have to change too. The comments that mention old names (onEnd, onRetry, isReady, showSummary, showWarning) get updated so they don't point at methods that no longer exist.

Order matters in a few places and has to stay exactly as it is. selectTab must assign tabType before calling reload, and filterByRoom must set spaceId and oneKeyScan before reload, because the background query reads them. scanTaskRoom must save patrolId before its isShowingCompleted check, because onRoomScanned later matches the scanned code against it. The completeTask success path still calls reload after the "任务完成" message. isInTaskTime still returns false for a missing patrol and is true only strictly between begin and end. A tabType outside 1 to 4 still leaves the backgrounds untouched but reloads.

Everything else has to follow: ReportView, EquipmentPatrolActivity, TaskView and MaintenancePresenter, the maintenance activity and any other callers, which I still need to find with a project-wide search. Because these are interface methods marked @Override, any caller or implementer I miss will fail to compile rather than break quietly. The view's background setters are an exception: I'll check every implementer of that view by hand.

A test should pin down behaviour across the rename. selectTab(3) should store the type, mark only the month background with -1 and set the others to 0. toggleCompleted should flip isShowingCompleted and swap the fab icon. scanTaskRoom should show "任务已完成,无法操作" while completed is on. filterByRoom with one-key scan should report the marked count before reloading. onRoomScanned with an empty string should show the not-a-room-code message.